Interview questions from the config never reach the screen. A text question (with question_url null, a label and descriptive text) shows up blank. A video question does not load, autoplay or autorecord. The autoplay, autorecord, hide_countdown and question_after_recording settings are ignored. Also, when a candidate hides the video on one screen and moves on, for example by pressing "Record now", the next screen shows the video again. Each screen should show the configured question and behave as the config says. The video shade the candidate chose should carry over from screen to screen.

Right now `configure` copies only three things onto a new BaseScreen: `_attemptsLeft` into `m_attemptsAllowed`, `max_video_prep_time` into `m_prepTime` (skipped for PrepScreen), and `_isVideoShaded`. None of the question fields are filled in. So whatever question page the screen builds has no label, no descriptive text, no video URL, no token and no playback flags. I'll read them all from `_config` here, since every screen already goes through this method. Putting the reads in each screen class would mean each one parses the config on its own. For `question_url`, a JSON null comes back as the string "null", and I'll keep that as the marker for a text-only question. `m_questionUrl` is static on BaseScreen, so I also copy it into the per-screen `m_videoQuestionUrl`. I also pass `_baseUrl` through.

The shade bug is an ordering problem. `showScreen` updates `_isVideoShaded` from the outgoing `_screen`. But the incoming screen is probably built through `configure` before `showScreen` runs, so it receives the old value. Moving that capture into `configure`, just before the value is assigned, means the next screen reads the current screen's shade. `_screen` is still the outgoing screen at that point. `showScreen` then only has to swap the state and the screen.

Tests should check several things. A text question's page contains the label and the descriptive text, with and without prep time. The hide-question toggle works. The "Show video" label survives "Record now". An autoplayed video has no controls and holds the prep countdown until it ends. Without prep time, autorecord starts recording when the video ends.